A duel push notification that carries no opponent data crashes the app when it is opened. Tapping "open" should bring up the duel dialog, but it fails because the dialog assumes an opponent is always present. The same happens if the opponent data is present but cannot be parsed. Instead, the dialog should still appear, in the training's language, with the duel message and the accept action, simply showing no opponent. Learners who receive such a challenge should be able to see and act on it rather than lose it to a crash.

QuizDuelDialogFragment has a creation factory that sets ARG_DUEL_CREATION and ARG_DUEL_REVENGE to true. It calls opponentDuelData.toString() unconditionally. In the argument-reading code, ARG_OPPONENT_DATA is only parsed when it is non-empty, and a parse failure is just logged. That leaves the opponentDuelData field null, which the existing comment already admits. Both showDuelCreationView and showDuelView then call optString on that field straight away. showDuelCreationView also puts opponentDuelData.toString() into the "options_opponent_data" entry of the options Bundle. So a push whose payload has a duelId, a duelMessage, a trainingId and an activityId, but no opponent, probably ends in a NullPointerException at one of these points.

I want the field itself to stay null, because null is the honest signal that there is no opponent. I'll guard the factory so it only puts ARG_OPPONENT_DATA when the data is non-null. In each show method I'll read through a local opponentDuelData that falls back to an empty JSONObject. optString on an empty object returns an empty string, so the name and avatar code keep working without branching everywhere. I'll also update the comment in the argument-reading code to say that missing or unparsable data leads to an empty opponent.

The obvious alternative is to assign an empty JSONObject to the field when parsing fails. I'm rejecting it because the options Bundle would then carry "{}" as opponent data, and whatever reads "options_type_duel_start" would probably treat that as a real opponent. Without an opponent no duel can be created, so I'll check the field, not the local, and leave that option out entirely. The rest of the Bundle, including "activity", stays as it is.

Edge cases still need a look. Learner.getAvatarRankingImageDownloadUrl now receives whatever ValuesUtils.stringFromObject makes of an empty string, and that must not throw. showDuelView's title fallback to the opponent's full name will come out blank, but in the push case the title arrives with the message. The test should send a duel push with no opponent data while the app is in front, tap the localized open label, and then expect the duel message "A toi !" and the accept label "ACCEPTER" in the training's language. The existing link-push test's login-and-foreground setup can move into a shared helper so both tests use it.